Several networking controllers and a view model name their LiveData fields after some other feature. They carry names like otpResponseMutableLiveData, nidResponseMutableLiveData or accountResponseMutableLiveData, probably left over from copying between classes. This misleads anyone reading or debugging them. Each holder should be named after the response it actually carries. No behavior should change.

In OthersInfoController.getOthersResponse the local LiveData is called otpResponseMutableLiveData, but it holds SuccessResponse<OthersData>. It gets null on an unsuccessful HTTP response or on failure, and otherwise gets the created success response. AccountRequestController uses the same otp name. CustomerRequestController uses nidResponseMutableLiveData. OthersInfoViewModel keeps its field as accountResponseMutableLiveData. I am renaming each to match its class: othersResponseMutableLiveData, accountResponseMutableLiveData and customerResponseMutableLiveData.

This is a pure rename. I am not pulling the repeated callback code into BaseController, even though the three controllers share its shape. CustomerRequestController posts error responses instead of null, so merging them would mix behaviors, and that belongs in its own change.

Every reference has to move: the declaration, each postValue call in both callbacks, and the return. In the view model, that means the assignment in getOthersRequest and the return in getOthersResponseLiveData. The names are locals and private fields, so nothing outside these classes should break, but I will grep to be sure.

No new test is needed. The existing behavior still holds: a new LiveData is returned per call, and null is posted on failure.